The fee fine/concession bar chart misleads. Each class bar is drawn as collected stacked on top of the full total, so a class that collected 200 of 500 shows a bar reaching 700. The value labels over the bars sometimes repeat or drift onto the wrong bars when a collected or total figure is zero. The loading spinner can stay up forever if a stats response arrives after the screen was left, and the chart can stop responding to taps after certain selections. Bars should reach the real total, labels should read "collected/total" once per bar, and the spinner and chart touch should always recover.

Today the chart loop builds each BarEntry as a stacked pair of collected and total. A stacked entry's height is the sum of its slots, so the grey part sits on top of the green one and runs from collected up to collected plus total. The code comment even gives the example of 200 and 500 producing a bar to 700. That is wrong on its face. The second slot should be the part of the total still uncollected, which is total minus collected. The green segment then ends at 200, the grey one ends at 500, and the full height is the real total.

Changing the slots means the label formatter has to change too. MyBarValueFormatter reads getYVals()[1] as the total. Once that slot holds the remainder, the label has to add the two slots back together, giving collected plus remainder equals total, to keep showing "collected/total". The formatter also has a special branch for when either slot is zero. It prints the label at once and sets isTotal to false. The branch checks the entry, not the call order, so it fires on both of that bar's calls. The second call prints the label again and leaves isTotal false, and the next bar starts on the wrong half of the pairing. I want to remove that branch and rely only on the shared isTotal toggle. The class comment should then say that every bar produces two back-to-back calls, not only bars with two non-zero values. I still need to confirm that the chart library calls the formatter for zero-height stack slots, because the pairing depends on it. With the new slots the remainder is zero whenever everything is collected, so that case will be common.

One edge case is collected being larger than total. The remainder goes negative, and the grey slot probably draws downward or overlaps. The label still reads the correct total because it sums the slots. I'll leave that as it is but note it.

In all four network callbacks, the per-class onSuccess/onFailure and the fragment's own onSuccess/onFailure, showProgress(false) runs only after the detached guard. A response that lands after the fragment detaches or the activity finishes returns early, and the progress indicator, which belongs to the navigation listener rather than this fragment's views, is never hidden. Hiding it before the guard fixes that. Everything that touches the fragment's views stays behind the guard. I should check that mNavigationListener is still non-null after detach, since BaseFragment might clear it in onDetach. If it does, the first call needs its own null check.

In onValueSelected, touch on mBarChart is probably turned off when a bar is picked and turned back on only from the per-class request callbacks. When the selection takes the path that does not call fetchFeeFineConcessionByClass, nothing turns touch back on, and the chart stays frozen. Adding an else branch that calls setTouchEnabled(true) closes that path. The other option is to move the disable inside the fetching branch, but I'd rather not reorder logic whose full condition I'm not changing here.

Tests should check that the entry for collected 200 and total 500 has slots 200 and 300 and that its label is "200/500". Labels need to stay paired over a run of bars where some have zero collected or are fully collected. Calling each callback after detach should still hide the progress indicator. A selection that skips the fetch should leave chart touch enabled.